Code outside AutomaticPlanningActivity cannot reach its location plumbing: the fused location client, the location callback and the 5-second location request. The same applies to similar map activities. Helper code needs to read and drive these members directly so location handling can be shared and checked outside the activity.

Right now AutomaticPlanningActivity keeps fusedLocationClient, locationCallback and locationRequest as private members. The request is built inline with LocationRequest.create(), then configured with a 5000L interval and the unclear v() and w() calls. Nothing outside the class can start or stop updates with that same client, callback and request. I want to drop the private modifier on these three and leave them as public Kotlin properties. The two lateinit ones stay lateinit, so any outside access before the activity assigns them throws.

I'm choosing plain visibility over wrapper methods, because the sibling activities, TrajectoryManualPlanningActivity and RegionMapChooseActivity, get the same treatment on their locationCallback, locationRequest and related fields, and uniform access is the point. The initialisation logic stays as it is. A test should confirm an external caller can read locationRequest and sees the 5000L interval. I still need to check whether other callers now rely on these members.